The account tests for the offline-book take-over prompt cannot use the dialog reliably. They find the prompt and press its buttons through the resource ids quckMove, nextMove and neverMove. The ids that the layout's views actually get are probably not the ones in R.java, so the prompt is never seen and its buttons cannot be pressed. The tests should find the prompt and press "立即转移", "下次再说" or "不再提示" the way a user does, by the label shown, so that these take-over jobs are really checked.

Today the take-over tests fetch the latest AlertDialog from ShadowAlertDialog. They treat it as the prompt only if it is showing and findViewById(R.id.quckMove) finds a view. Each test then waits for the prompt and clicks nextMove, quckMove or neverMove by id. The dialog's layout is after_login_alert. I think ids used only in that layout are numbered apart from R.java, so looking them up by R.id is unreliable, and waitFor would time out on "take-over prompt". The base class already has a private text search, shows, used by the row picker. I am turning it into a protected withText that returns the matching view or null, instead of a boolean, and the picker will keep working through it. That lets these tests use it too.

So takeOverPrompt will return the view labelled "立即转移" inside the dialog's decor view, and only while the dialog is showing. That label counts as the sign that this is the take-over dialog and not some other alert. A small helper, answerPrompt, will wait for the prompt, go to the root view of that label, and click the button with the given label. The two tests then read as the user's choices: 下次再说, 立即转移, 不再提示.

The tests should still pin down the same outcomes. After "下次再说" the prompt has to be gone and the offline books stay unclaimed. After "立即转移" on the next login, none are left unclaimed and "离线本" belongs to the logged-in user. After "不再提示" the prompt must not come back. One edge case: if the dialog is dismissed but is still the latest one, isShowing keeps takeOverPrompt at null. Matching on text ties the tests to the Chinese labels, but those labels are what users see anyway.